The week and year spinner listeners in the issue filter view keep the previous selection in a local named oldLsTypeOnLeave. That name looks copied from unrelated leave-type code and misleads anyone reading it. Each listener should name its local after the selection it actually holds. Behaviour must stay exactly the same.

In both spinner listeners I see the same pattern. The listener saves the current selection into oldLsTypeOnLeave, sets the field from getOrNull(index), and fires the callback only when old and new differ. For the week spinner the callback is weekChange. For the year spinner, a differing value also clears selectedWeek and then calls onYearChane. The local's name says nothing about weeks or years, so I'll rename it to previousSelectedWeek and previousSelectedYear. The callback names, including the odd spelling of onYearChane, are probably referenced elsewhere, so I leave them untouched in this rename.

This is purely a naming change. The comparison, the null from an out-of-range index, and the clearing of selectedWeek all stay as they are. The car-KM filter view uses the same copied name in its month and year listeners, so I'll rename those to match. Existing tests on callback firing should pass unchanged. There's no new behaviour to pin down.